The flag that decides whether the "view cached ad" row appears in the ad log overview is named and commented as if it meant "has loaded data". In fact, a true value hides the row. That misleads anyone reading or changing the overview logic. The naming and comments should state plainly when the row is hidden, and behaviour should stay exactly as it is.

Today `hasLoadedData` is true whenever `DebugLogger.isExportMode()` is set. It is false when the summary state is not `CACHED` or `adUnitId` is null. Otherwise it is derived from the debug cache entries, and that result is probably true when no entries exist for the unit. The value goes straight into `OverviewItemBuilder` and, by how it is used, it switches the "view cached ad" row off. So the name reads the opposite of its effect. The old comment only repeated the branch structure and never said what the value controls.

I will rename it to `hideViewCachedAd` and rewrite the comment around the row: it is hidden in export mode, and hidden for a `CACHED` unit with a known id that has no cache entries. I will also adjust the no-context early-return comment to say the row is not shown there. I am deliberately not inverting the boolean, because that would mean touching the builder's contract for what is a naming fix. The matching parameter name inside `OverviewItemBuilder` still needs a look. Any test should confirm the same boolean comes out for export mode, non-cached state, a null unit id, and cached with and without entries.